The interface classes pick their backend endpoint with bare integer keys passed to Service.serviceGet and Service.servicePost, such as 60, 61, 62, 63, 65, 66 and 69 in MobilyInterface, and 49, 75 and 76 elsewhere. A reader cannot tell which endpoint a call targets without looking up the number, and a typo or a renumbering goes unnoticed. The same endpoints are called from several interface classes. Every call site should name its endpoint in a readable way, shared across the classes, and each call must still hit exactly the endpoint it hits today.

Today each request method in MobilyInterface hands a literal int to Service as the endpoint key. The kinda registration step uses 60 and the PIN login uses 61, both on a cloned parameter table carrying U_ID and, for login, PW. Retrieve-PIN is 62, the no-PIN profile e-mail update is 63, updateWallet is 65, addCreditCard is 66 and the person-details lookup is 69. Service and URLCreator turn that number into a URL. Nothing at the call site says what 63 means. The only hints are the method names and a few comments.

The same numbers recur in Mobilyv2Interface, DemoHdmiStickInterface and SrtlInterface. Examples are 62 for retrieve-PIN, 65 and 66 for wallet and card, 49 for getting a profile and 75 for reset-password. SrtlInterface even carries a comment explaining that urlKey 50 is a numeric endpoint key. So the numbers are effectively a shared enumeration kept only by convention, and any drift between classes would fail silently.

I want the meaning to live in one place. URLCreator already owns the parameter names (U_ID, PW, PIN, PERSON_ID) and performs the number-to-URL mapping, so named int constants there, such as URL_KEY_RETRIEVE_PIN, URL_KEY_UPDATE_WALLET and URL_KEY_GET_PERSON_DETAILS, fit the existing pattern. I considered switching Service's signature to an enum. That would ripple through Service, URLCreator and every caller at once, and it would change the type contract, which is more than this cleanup needs. Keeping ints means call sites change only in spelling and the compiled behaviour stays identical.

The main edge case is getting each value right. Every constant has to equal the literal it replaces, and the name has to match what the endpoint actually does. For example, 63 is used by updateMail through createPostXMLUpdateProfileEmail, so it is the no-PIN profile update, not a generic mail endpoint. The kinda registration name probably keeps whatever spelling URLCreator's mapping suggests. Because the numbers are shared, one constant per number must serve every class. I also need to check that no two names map to the same number by accident, and that no other file still passes a bare literal.

Beyond MobilyInterface, the other interface classes get the same replacement: Mobilyv2Interface, DemoHdmiStickInterface and SrtlInterface. The keys there include 49, 50, 75, 76 and 77. SrtlInterface's comments that cite "endpoint 75" should name the constant instead. The remaining files that change alongside these probably include URLCreator itself, and it still needs a look to confirm where the constants are declared.

A test should pin each constant to its current integer value, so that a later edit to the constants is caught before it silently reroutes requests. It could also resolve each constant through URLCreator and compare the result with the URL that the old literal produced. At the call level, it is worth asserting that updateWallet and addCreditCard in MobilyInterface still reach keys 65 and 66, and that the retrieve-PIN calls across classes all share the same key.